The menu tests in MenuJobsTest keep repeating the same three steps whenever they open a screen from the menu. They click a button on the MenuActivity, step the host, then take the top activity and cast it. The repetition hides what each test is about, makes the tests longer, and invites small mistakes such as a forgotten step or a wrong cast. I want opening a screen from a menu button to read as one clear action in every test. The tests must behave exactly as they do now.

In several tests the path from the menu to another screen is written out by hand. The test calls menu.findViewById with a button id such as R.id.btn_sector, btn_msg, btn_account or btn_setup, calls performClick on it, calls host.step(), and then reads host.top(). Sometimes that result is cast to a concrete activity like SectorsActivity, MessageActivity or AccountActivity. Other times findViewById is called on it directly. The sectors-search test does this twice in a row, and the light-theme and setup tests fold the same steps into longer expressions. What differs between these places is only the button id and what happens with the new screen afterwards.

I will add a small private helper next to openMenu and leaveSettings. It takes the MenuActivity and the button id, clicks, steps the host once, and returns host.top(). I am making it generic over T extends android.app.Activity so each call site can assign the result straight to the variable type it already declares. The unchecked cast moves into one place, with @SuppressWarnings("unchecked") on the method. Callers that only want a view can chain findViewById on the result, because it is an Activity either way. That matters for the light-theme check and the setup sound selector. I use the fully qualified android.app.Activity in the bound rather than adding an import, which keeps the change inside the helper.

I considered a version that takes a Class<T> and casts with Class.cast. That would fail with a clearer message if the wrong screen came up. But it adds an argument at every call, and the tests already use plain casts that throw ClassCastException on a mismatch. Type inference gives the same behaviour with less noise. I also considered having the helper wait with runUntil for the new activity, but the current code steps exactly once and then reads top. Changing that timing is outside this tidy-up.

There is one edge case with inference. When the result is not assigned to a concrete activity type, T is inferred as Activity, so no subclass cast happens at that point. This applies where findViewById is chained, as in the first-list lookup in the sectors-search test, the LL_Message background check, and the t_select_sound click. The old code there also used host.top() without a cast, so behaviour matches. Where the result is assigned to SectorsActivity and similar, the cast still happens at the assignment, as before.

Other code stays as it is. The calls that follow, such as back(host.top()), the later host.step() after clicking t_select_sound, and the runUntil checks, keep their current form. The btn_light clicks stay inline because they do not move to a new screen. I should scan the rest of the file for the same click, step and top pattern that these edits might miss, but I will not change tests whose flow differs.

No new test is needed, since this is a pure refactor of test code. The existing assertions are the check. Sector rows like "[Centre] [1]", the ten-sector search visibility, the message log entry, the account balance ending in "150.5", and the white background on the message screen should all still pass unchanged. That would confirm the helper reaches the same activity at the same point as the inline steps did.